The order tracking screen's delay-status lookup is declared to return a whole order (OrderBrandMapper) wrapped in a DataResponse, even though what callers want is the order's delay status. The lookup should report the delay status itself, so the screen can read it directly and type-check against the real result.

Today OrderTrackingViewModel.getOrderDelayStatus(orderCrn) passes straight through to OrderManager.getOrderDelayStatus and claims a LiveData<DataResponse<OrderBrandMapper>>. The delay status is its own thing, with a model under ordermgmt.model.details. If the manager's signature moves to OrderDelayStatus, this view model has to follow, or it stops compiling. I'm keeping the view model a thin pass-through and only changing its declared type to LiveData<DataResponse<OrderDelayStatus>>, plus the import. I'm not mapping the delay out of an order inside the view model, because that would duplicate manager logic.

The sibling addOrderDelayStatus stays as it is. Observers of getOrderDelayStatus in the tracking screen probably read order fields off the result today. They need a look and should switch to the delay status fields. A test should place an order, request its delay status through the view model, wait past LOADING, and assert that a SUCCESS response carries the delay status for that CRN.